The wall-bound item panel no longer fits the updated operation-panel contract or the map data handler. The contract no longer declares the handler bundle, the item passed to a panel may now be null, and the selected room is read as a property rather than called. This base panel and its subclasses need to build and behave as before.

SelectSupportBindItemView currently overrides handlerManager as if OperationItem declared it, and its bindItem takes a non-null SupportSelectItem. It also calls mapDataHandler.selectedRoom() as a function. With the contract changed, the override no longer matches anything and bindItem no longer matches the interface signature, so the class fails to build. I am making the same fix in the sibling panels, SelectWallView and SelectRoomView. They are final classes and can use a plain var. This class is abstract and its subclasses supply the room collection, so I declare the property `open var` and not plain var, which keeps subclasses free to override it. I still need to check whether any subclass overrides handlerManager today.

The nullable parameter needs no extra handling. The existing `item is SupportBindItem` check already rejects null, so a null item simply leaves the panel untouched. The delete handler keeps its null check on the selected room and changes only how it reads that room. Tests should pin down three things. First, bindItem(null) does nothing and doesn't throw. Second, binding a SupportBindItem still sets the bind or unbind state from bind_id. Third, tapping delete with a selected room still records the action, even when no item with a matching id is removed.